The notice opdesc upgrade fills each notice's peer description from the voucher entries on the other side of its relation. The existing test never covers a relation whose entries have a null description, so that case is unchecked. When the other side has entries but none has a description, the notice should get a single blank, not null. Null stays reserved for notices with no peer entries at all, because the two cases mean different things.

Today the test builds two relations. Relation 2 has log entries 11 and 12 and op entry 13, and relation 1 has only log entry 14. It checks that NoticeOpdescUpgradeService writes the opposite side's descriptions, joined with ";", into fpeerdesc. Notice 4 has no op-side peer and keeps null. Every voucher entry in that data has a description, so nothing shows what the service does when a peer entry's fdescription is null. My guess is that such a value would either vanish into a null fpeerdesc or be written out as text. In the first case the notice would look exactly like a notice with no peer at all.

I'm adding relation 3. Its log side is entry 15, inserted without fdescription, and its op side is entry 16 with description 'G1'. Notices 5 and 6 point at those entries. Notice 5 should read "G1", which confirms the lookup still runs from the log side to the op side. Notice 6's only peer is the description-less entry 15, and I expect a single space there, while notice 4 keeps null. If the service doesn't produce the blank yet, its peer-description step needs a look so that a null description among existing peers becomes " ". It must stay null when there are no peers. The assertion pins down both outcomes side by side, along with the unchanged results for rows 1 to 4.